The invalid-promotion view mishandles some coupon limits. When a limit has a remark but no name, the text comes out with a stray leading colon, or with the literal "null:" in front of the remark. This happens for the usage-day/month limit and for the remark-based limit text. A product limit whose data list is missing can also crash the view. Only the remark should show when there is no name, and a missing data list should not crash anything.

In PromoInvalidView the case "10" branch shows tvCouponWeek when either name or remark is non-empty. It then always builds limit.name + ":" + limit.remark. With an empty or null name, that gives ":remark" or "null:remark". The remark branch a bit further up appends limit.name, a colon and limit.remark to a StringBuilder, so it has the same problem. The fix in both places is to fall back to limit.remark alone when TextUtils.isEmpty(limit.name), and keep the "name:remark" form otherwise. In case "3", the guard checks that the name is non-empty and then calls limit.data.size() directly. A limit that has a name but a null data list throws there, so I'm adding a null check before the size call. The later branch already goes through LocaleUtils.isEmptyList, which probably handles null.

PromoEffectView builds the same strings for case "10" and for the remark text, so it needs the same fallback to stay consistent. I'm not adding a shared helper: each place is a single expression, and the two views are otherwise separate. Tests should cover three cases. A name plus a remark gives "name:remark". An empty or null name with a remark gives the remark only. A case "3" limit with a name and null data does not throw.